In AboutFragment, loadItems builds the About list from four entries held in variables named aboutUsEntity1 through aboutUsEntity4. The numbered names do not say which row each one is: FAQ, version, rating or Tieba. The names should describe the entry they hold, so the method reads clearly and is easier to maintain. The list must keep the same contents and order.

Right now loadItems creates a fresh ArrayList of AboutUsEntity and makes four entities one after another. It sets each entity's channel from a string resource: about_us_faq, about_us_version, about_us_score and about_us_tieba, in that order, and adds it to items. The only problem is the names. aboutUsEntity1 to aboutUsEntity4 carry only a position, so you have to read the resource id to know what each one is. This is the same readability cleanup going through the neighbouring handler classes. I will name each local after the row it builds: faqEntry, versionEntry, scoreEntry and tiebaEntry.

I could fold the four blocks into a loop over an array of resource ids, which would remove the repetition. But that changes the method's shape more than a rename needs to. It also makes it harder to later set a field on just one entry, so I will keep the explicit blocks. The locals do not leave the method, so nothing else needs to change. Behaviour stays the same, since the insertion order and the resources do not change. Click handling that probably depends on list position still needs a quick look, but it should be unaffected. A test should check that items holds four entries with channels in the order FAQ, version, score, Tieba.